When the employees screen goes away, a running employees-list request (including a search run while the list already has items) is not cancelled, unlike the "new" listing request. Its result can still arrive after the view model is cleared and touch LiveData that nobody observes. Both listing requests should be cancelled when the view model is cleared.

In `EmployeesViewModel`, the `getEmployeesList` observer's `onSubscribe` hands the `Disposable` to `super.onSubscribe(d)` only when `employeesMutableLiveData` is null or empty. The comment there says searches skip it, probably to avoid the base loading handling. That `Disposable` never goes into `compositeDisposable`, which is the only thing `onCleared` disposes. The `getEmployeesListNew` observer uses the same gating, but its comment says its subscription is always kept so `onCleared` can dispose it. So the plain listing call is the one that gets missed. I will add `d` to `compositeDisposable` after the gate, so every subscription is kept.

I keep the gating as it is, so the loading behaviour does not change. I do not put the add inside the `if`, because then searches on a non-empty list would still be missed. Whether the base class also holds on to `d` still needs a look, but disposing an RxJava `Disposable` twice does no harm. I will also reword the comments so they talk about both listing subscriptions. A test should start `getEmployeesList` once with an empty list and once with a non-empty list, call `onCleared`, and check that the subscription is disposed in both cases.